The rate and chart mapping code, and several similar spots in the project, rely on helpers with unclear names, nk.m_2.I and nk.q_2.e0, to size lists and join strings. Nobody reading the code can tell what they do without looking them up, and the packed argument lists, such as the trailing 62, hide what is being requested. I want these spots to say plainly what they do while producing the same output, so the mapping logic can be read and maintained.

Right now, when mapping rate responses, the lambda adapter sizes its ArrayList with nk.m_2.I(list, 10). It does the same for each response's chartLines iterable. In the requested-code branch it joins the entries with nk.q_2.e0(entries, "\n", null, null, 0, null, null, 62). From how it is used, the first helper is probably a capacity hint: the collection's size, or 10 when the input is only an Iterable. The second probably joins with defaults for everything except the separator, and the 62 looks like a mask selecting which defaults apply. Neither name tells a reader that.

I'll call Kotlin's CollectionsKt directly. collectionSizeOrDefault(x, 10) makes the sizing explicit. For the join I'll pass the standard defaults to joinToString: empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and a null transform. That should keep the documented behaviour, where two entries become "a\nb". When the map has no entry for the code, str is left as it was, because the null check stays. I prefer explicit arguments over keeping a bitmask call, since the mask is exactly what makes the current form hard to read. The file needs the kotlin.collections.CollectionsKt import.

The same helpers appear in other classes, such as the identification view, the step event handler, the candle chart view and the response mapper. Those should move to the same calls in the same pass. Related helpers like toBooleanArray, lastOrNull and a StringsKt split should move too. A test should pin the joined string for multiple entries and for a single entry. It should also check that the mapped chart lines keep response order, with one ChartLine per x/y point.